When the infestation effect leaves a player below 40% of max health, it keeps taking food points even once the food level is already at 0, which pushes it negative. The food level should stop at 0. The infestation test should cover a wounded player who starts with no food.

Right now the infestation active-tick procedure checks whether a player is below 40% of max health. If so, it has a 5% chance each call to set the food level to the current level minus one, with no lower bound. A wounded player whose food is already 0 keeps being sent to -1, -2 and lower. The fix is to clamp the new value at 0 with Math.max. I prefer clamping the value being written over skipping the decrement when the level is 0, because clamping keeps the chance roll and the call structure the same. I'll also update the comment so it says the drain goes down to 0.

The existing test in LivingWorldTest checks that infestation starves a wounded player and spares a healthy one. I'll add a third player. That player is fed first so the eat call leaves saturation in the same state as the others, then set to 7 health and 0 food. After 200 ticks the test should assert that this player's food level is exactly 0 and not negative. The wounded and healthy players' assertions stay as they are.